The string-lookup helper used across the SDK modules has unreadable names, vRtR58 and mRiO22. Every caller, including the emoji selector's animation labels, ends up harder to read and review. The helper should get a descriptive class and method name that says what it does, with no change to the strings any caller gets back.

Right now EmojiSelector gets the labels for its two animations, the emoji-size float animation and the padding Dp animation, by calling vRtR58.mRiO22 with short encoded keys. The same pair of names appears in many other modules: toast styles, top bars, loggers, numpad text defaults, semantics descriptions. Neither name tells a reader what the call does, so each use needs a lookup. I am renaming the class to StringDecoder and the method to decode. The package stays as it is. I am not adding a wrapper or alias, because that would keep two names for one thing.

This is a pure rename, so every importer has to change together, or the build breaks on unresolved references. Some of those files are beyond this one and still need a look. The encoded keys themselves stay exactly as they are. Compiling the project is the main check, and a test could also assert that decode returns the same value the old method did for a few keys.